When a signed-out user has to sign in, for example at checkout from the basket, from the rear menu's account entry, or from the sign-up flow when native login is off, the app opens the registration form straight away. There is no plain sign-in screen. A returning customer with an e-mail and password has no direct way in, and guests have no clear way to carry on. We want a native sign-in screen with these parts:

- e-mail and password fields
- a clear message when the fields are left empty
- a "Login failed" dialog for wrong credentials
- a way to create an account
- guest checkout where it is allowed

After signing in, the user should land back on the screen they came from, with its extras.

Today `NativeSignInActivity` is only a final holder class. It keeps the Facebook read permissions and `addReturnScreenToBundle`, and the callers open `NativeRegistrationActivity` directly. The basket test reflects this. After "Still at table 5?" it asserts that the registration form is started, then fakes a sign-in with its `signIn` helper and hands back `RESULT_OK`. Nothing ever checks an actual e-mail and password entry.

I'll make `NativeSignInActivity` a real `BaseActivity` rather than adding a sign-in mode to the registration form. Keeping the existing class means the permissions list and `addReturnScreenToBundle` stay where callers already reach them. The registration form can stay a form, opened from a "create account" button. The screen reads the return screen from `NativeRegistrationActivity.KEY_EXTRAS_RETURN_SCREEN` the same way the registration activity does: a name that doesn't resolve leaves no return screen. It also passes the caller's extras on. Guest checkout should appear only when the settings and ordering mode allow it and a return screen is named. The rear menu should then read "Sign In" and open this screen, and `SignupActivity` should open it too. Those callers need updating along with their tests.

The basket test should drive the real screen. I'll register an account through a test helper for `ann@example.com`, then run the started intent as `NativeSignInActivity`. Pressing sign in with empty fields must set "Please enter your e-mail address and password." as the error on the e-mail field. A wrong password must show "Login failed|The e-mail address or password is wrong.|OK". The right password must sign the accessor in and finish the screen. It must also start `BasketActivity` with `KEY_EXTRAS_BACK_FROM_LOGIN` set to true. Finally, the test returns to the basket from that finished screen through a `back` overload, which probably still needs writing. After that, the existing "Are you at The Copper Kettle?" pricing step should follow as before.